The appointment details screen and several neighbouring activities each pull their request presenter and callback interface from differently named network packages, so one concept lives in several places. `RequestParams` also sits under the general-purpose package. We want every screen to issue requests and receive results through one shared HTTP client entry point and one callback contract. Parameter building should live with the other helpers. The patient avatar on the details page should load from the server's image location rather than the API base. Today the scattered presenters make the network layer hard to maintain and easy to wire inconsistently.

Right now AppointmentDetailsActivity implements `ApiCallback.Callback<Object>` and holds an `RxPresenter` in `iPresenterRx`. Both are imported from `moudle.net.http.mvp.presenter`. The presenter is built in `preLogic()` before any request can be made, even when `appointmentId` is null or empty; in that case no request fires and the page stays unpopulated. The patient head image is built by prepending `ApiConfig.getBaseUrl()` to `getPatientHead()` and is drawn circle-cropped, with `ic_me_user` as the fallback.

The need comes from the fragmentation. Other activities import the same-named `RxPresenter` and `ApiCallback` from `moudle.http.base.rx.presenter`, `moudle.network.base.mvp.presenter` and `moudle.net.api.rx.presenter`. VerifyRelevanceActivity goes further and implements `PresenterContract.ApiCallback`, `ApiCallback2` and `RxContract.Callback`. These are probably near-duplicates that have drifted apart. I'm moving everything onto `HttpRequestProxy` and `HttpCallbacks.ResultCallback<Object>` under `http.client`, and taking `RequestParams` from `helper` instead of `common`. Separately, the avatar path is an image resource. It belongs under `ServerUrls.getImageBaseUrl()`, not the API base, which matters if the two hosts or paths ever differ.

I could introduce an adapter that keeps the old `RxPresenter` type and delegates to the new client. The code itself suggests that path, since the field is still called `iPresenterRx`. But that would keep the scattered packages alive, which is the problem I'm trying to remove. I'll swap the types directly and keep the field name, so the many call sites in this class that go through `iPresenterRx` don't need renaming. That keeps this file's change to imports, the implements clause, the field type, the constructor call in `preLogic()` and the image URL.

For this to compile, the methods this activity overrides from the old callback need matching signatures on `ResultCallback`. I still need to check that, and confirm that every request method called on `iPresenterRx` exists on `HttpRequestProxy` with the same parameters. The `ServerUrls.getImageBaseUrl()` result needs a look too: does it end with a separator in the same way `ApiConfig.getBaseUrl()` did? If not, the concatenated head URL breaks. The comment above the Glide call still says the head is appended to the API base URL and will need revisiting. The same migration has to happen in PersonalHomepageActivity, NewAppointmentActivity, NewPatientsActivity and VerifyRelevanceActivity. VerifyRelevanceActivity keeps `ValidateCodePresenter` but now types both `iPresenter` and `iPresenterRx` as `HttpRequestProxy`, and its byte-oriented callback maps to `BytesErrorCallback`.

A test should pin three things. First, `preLogic()` still creates the proxy when `appointmentId` is null or empty, and no request is issued in that case. Second, a successful details response still reaches the activity's success handler through the new callback. Third, a non-empty `getPatientHead()` produces a load from the image base URL joined with that path, while the fallback path still uses `ic_me_user`.